The accessors on DeviceExtraData have unclear names: getIntMap, getNewMap and getTryMap say nothing about what each map holds. I want them renamed to say what they hold, so chart and view code reads clearly. Every caller has to keep working the same way.

In the irrigation race bar view, each bar slot looks up its time key in the entry's per-slot value map, which the view currently reaches through getTryMap. A null there means no bar and a no-data tip instead. Otherwise the value goes to getBarTopValue as an int. The name hides what the map is. DeviceExtraData now exposes it as getValueMap, next to getMaxMap and getMinMap, so the view has to switch to the new accessor. Behaviour must stay identical: the same null check, the same gradient, the same bar height.

The backing field is still called tryMap. I rename only the public accessors, which keeps the change small. Every caller has to move over, including DayTempFragment's put of startXTime. There are probably more callers I still need to find. A test should check that a slot with no entry draws the no-data tip and that a present value sets the bar top.